The recently played list screen calls its libraries through short, unclear method names instead of their readable public ones. This affects status bar setup, tinting the delete button, and building and starting the playlist, for example `u0(...).L()`, `C(...).e(...)`, `Playlist.d()`, `MusicItem.c().h(...)...b()` and `s0(...)`. Nobody can tell which field each call sets, and the code does not match the libraries' documented API. The call sites should use the libraries' proper named methods. Behaviour must stay exactly the same: status bar handling, button colour and enabled state, and playlist order, fields and start position.

Today the activity binds `PlayerViewModel` through `PlayerBinder` and sets up the status bar with `ImmersionBar.with(this).u0(R.id.vStatusBar).L()`. The delete button tint goes through `shapeBuilder?.C(color)?.e(mDataBinding.i)`. The button is full `#FE2E54` and enabled when any adapter item is selected, and `#4DFE2E54` and disabled otherwise. `playFrom` builds a `Playlist.d()` from every adapter entry. Each entry is a `MusicItem.c()` chain of `h`, `j`, `d`, `c`, `f`, a bare `a()`, `i`, `k`, `g` and `b()`, added with `playlist.a(...)` and then passed to `playerViewModel.s0(playlist.c(), position, true)`. None of these names says what it does. The call sites are unreadable, and probably fragile against the libraries as published.

The fix is to call the real API directly: `statusBarView(...).init()`, `setShapeSolidColor(...).into(...)`, `Playlist.Builder`/`append`/`build`, and `MusicItem.Builder` with `setMusicId`, `setTitle`, `setArtist`, `setAlbum`, `setDuration`, `autoDuration`, `setPlayCount`, `setUri`, `setIconUri` and `build`. Finally comes `setPlaylist`. I could instead add local extension functions with readable names that forward to the short ones. That would hide the problem and leave two vocabularies in the codebase, so I call the named methods directly. The mapping has to be exact. The order of the MusicItem chain stays the same, the bare `a()` becomes `autoDuration()`, and the closing `b()` becomes `build()`. The trailing `true` and the tapped `position` pass through unchanged.

Edge cases are few. The `?.` chain on `shapeBuilder` stays null-safe, so a missing builder still skips the tint but still toggles `isEnabled`. The playlist is still built in adapter order, so `position` still points at the tapped row, and play-all still passes 0. I leave the short data-binding fields such as `mDataBinding.i` and `mDataBinding.g` alone. Renaming them means touching layout ids, and that is outside this change.

The same renaming is needed everywhere these APIs are used. That includes `CollectionPlayListActivity` and `MySearchActivity`, plus `SearchResultFragment` with its refresh layout, divider builder and listener interfaces. Other spots also need it: `EventBus` posting, adapter item click listeners, and comments that still mention `s0`. The remaining files still need a look. A test should check that `playFrom` passes `setPlaylist` a playlist with one item per adapter entry, in order, with each field mapped to the right property. It should also check that playback starts at the given position. The delete button's colour and enabled state should follow the selection.